The local that holds the session token across a request has a misleading name here, `username`, and in the sibling request helpers it is `cookieUser`, `oldUserKey`, `repository`, `uid`, `searchKey` or `currentId`. It should say what it actually holds, the same way everywhere, so the 1403/14033 handling reads clearly.

In `SubmitTaskRequestJob.invoke`, the value of `UserSessionManager.currentUser.token` is read before the request into a local named `username`. On result codes 1403 or 14033 it is handed to `UserSessionManager.persistUserInfo`. The comment above it already says it is the token in use when the call started, but the name suggests a user name. Readers could think the wrong value is being persisted. The sibling helpers repeat the same pattern under many unrelated names, so each one has to be decoded separately.

I am renaming the local to `token` here and in each sibling that follows the pattern. That is a pure rename: the read still happens before the request, and the value passed to `persistUserInfo` is unchanged. I am keeping the capture-before-call order rather than reading the token inside the error branch, because the session may change while the request is in flight. No test should see a difference. Existing checks that the pre-request token is the one persisted on 1403/14033 should still pass.